The custom device-settings preferences, such as the interval list, stay tappable and look fully active even when the device settings cannot be edited. Users can open and change values that are not supposed to be editable right now. These rows should appear greyed out and ignore interaction while editing is not allowed, and behave normally otherwise.

Right now SlnkIntervalListPreference routes its storage through DeviceSettingsStore's string-int adapter. It takes its title from a string resource named after the key, and in onBindViewHolder it applies accessibility descriptions after super binds the views. Nothing ties whether the row is enabled to whether the store can be edited, so the row is always interactive. The calls use opaque names like A0, G0 and p(). While I'm in here I'll switch them to the readable setPreferenceDataStore, setTitle and getKey. That doesn't change behaviour, and the override I'm adding will sit next to them.

I'll override isEnabled() to return super.isEnabled() && DeviceSettingsStore.INSTANCE.isEnabled(). Overriding it keeps working when the store's state changes after the preference is created. Calling setEnabled once in the constructor would freeze the value at that moment. Keeping the super check also keeps XML-disabled and dependency-disabled states intact.

The same override has to go into SlnkListPreference, SlnkSwitchPreference, SlnkPreference and SlnkEditTextPreference so all settings rows behave alike. One edge case: the rows probably only redraw when rebound, so something likely needs to refresh the list when the store flips. That still needs a look. A test should check that isEnabled is false whenever the store reports false, and that it follows the preference's own enabled flag when the store reports true.